Screens and dialogs each override a different pair of setup hooks: getViewBinding, createBinding or createViewBinding, and initView or initPage. The binding field is also named viewBinding in some places and binding in others. This makes the code hard to follow and to reuse. Every activity and dialog should use one consistent pair of hook names and one binding property.

BabyDevelopActivity overrides getViewBinding to inflate BabyDevelopActivityBinding and initView to load the background image into binding.root. Its siblings do the same job under other names. Some use createBinding or createViewBinding, ConsultContentActivity uses initPage, and GuestsSeatedGuestActivity reads viewBinding instead of binding. I am standardising every subclass on inflateBinding for creating the binding and onViewInflate for setup. I am renaming the overrides rather than adding aliases in the base classes. Aliases would keep the mixed vocabulary alive and leave two hooks that could both fire.

In this file only the two override names change. The inflation call, the onBackPressed handling and the intent-extra URL check stay as they are. The rename has to land in BaseActivity and BaseDialog and in every subclass in the same change, or the override keyword fails to compile. In places like ConsultContentActivity, which now calls a private initView from onViewInflate, I should check there is no clash with a leftover base method of that name. A test should confirm that each activity's binding is inflated and that onViewInflate runs exactly once, after the content view is set.